On the swipe settings screen, entering an out-of-range or non-numeric size shows a toast, but the bad value is still saved. The button size setting has the same flaw. Rejected entries should leave the previously stored value unchanged, so the settings never hold invalid sizes.

In onPreferenceChange, swipeWidth, swipeHeight, swipeW and swipeH each run parseInRange with their own bounds. That check only decides whether ButtonConfig.reloadService() runs. The method then returns true no matter what, so the preference framework stores newValue even after the toast has rejected it. The fix that follows from this is to return false from each of those four branches when parseInRange gives null. Returning false is the built-in way to veto a change. It is cleaner than writing the old value back by hand. swipeLong and swipeInform stay as they are. The button settings screen has the same gap around checkRange for buttonSize and needs the same early return.

Tests should check that values one step past each bound are rejected, produce no restart, and leave the stored value at the earlier accepted maximum. An empty string should show the not-a-number toast for both screens, also with no restart.